When the app starts on a database still at version 1, the upgrade to version 2 wipes the recorded nights from the statistics table. Users lose their sleep history. The upgrade should keep the existing records and leave every table the current version needs in place.

Right now `onUpgrade` calls `super.onUpgrade` on every upgrade before anything else. For a `DaoMaster.DevOpenHelper` that is probably a drop-and-recreate of all tables. So by the time the 1→2 branch runs its migration over `StatisticsDao`, `SnoreDetailsDao` and `SnoreMinuteDao`, the old rows are likely already gone. The fix is to skip the superclass call only for exactly 1→2 and let the migration do the work there. Every other version pair keeps the superclass behaviour unchanged.

Skipping the superclass leaves a gap. Tables that version 1 never had, such as the one behind `getRecStatisticsDao`, would not get created, because the migration only touches the three DAOs it is given. So after migrating I call `DaoMaster.createAllTables(db, true)`. The if-not-exists flag adds the missing tables and leaves the migrated ones alone. A test should build a version-1 file holding only the statistics table with one night. It should then open it through `DBHelper.getDaoSession` and check that the night's date and sleep time survive and that the rec-statistics table exists and is empty.